The selection question in forms has two bugs. A long answer list should be capped at 100 rows, but it draws up to 102. Worse, on a single-select question, if a user picks an answer, types a filter that hides it, then picks another answer, both stay selected. The required note and image counts then keep counting the hidden answer, so the form can save two answers for a single-choice question or ask for attachments that no longer apply. The cap should be exactly 100 rows, and a single-select question should only ever keep one choice.

In the row-building loop, `count` is tested against `MAX_ANSWERS_DISPLAY` only after `answers.addView(view)`, and the test is `count > MAX_ANSWERS_DISPLAY`. The loop therefore breaks only when `count` is already 101, and by then row 102 has been inflated and added. The existing comment even admits to 102 rows. I will move the check to just after the filter test and before inflation. Once `count >= MAX_ANSWERS_DISPLAY`, the loop bumps `count` and breaks. That gives exactly 100 rows, no wasted inflation of a row that would be thrown away, and `count` of 101 whenever a further match exists, so the notice still shows for anything above 100. A count of 0 still shows the "no answers" view.

The single-select bug comes from the filter. Unchecking the old choice seems to depend on its row being present, though how it happens inside `handleSelectionChanged` probably needs a look. A choice hidden by the filter has no row, so it stays in `selectedChoices`. I could rebuild the whole list without the filter on every pick, but that is heavy and would fight the filter. Instead, in the checked listener, when `!isMultiSelect && isChecked`, I walk `answerList`. Any other answer that is still in `selectedChoices` and has no view under `answers` (found by `findViewById(other.id)`) is removed, and its note and image requirement counts are decremented. Rows that are visible are left to the existing path, so nothing is decremented twice. Multi-select and uncheck events are untouched.

Tests should cover filters giving exactly 100 matches (100 rows, no notice) and 101 or more (100 rows plus notice). They should also cover picking A, filtering A out, then picking B: only B should be stored, and the note and image counts should match B alone.